The quiz screen's top button handler still treats that button as "skip this question" and refers to the activity's older skip button and animation names. The button should instead close the quiz, fade out like the next button does, and work without a selected option.

Right now QuizSkipClickListener calls resetOptions, starts fadeOutAnim on skipButton, and then calls skipQuestion. QuizActivity's members are being renamed across the listeners: fadeOutAnim becomes fadeOutAnimation, and the next and share listeners move to the new field and method names. This listener has to follow. The top-bar button it serves is now closeButton, and leaving the quiz goes through exitQuiz, so skipQuestion is no longer the right target. I'll keep the resetOptions call first, as QuizNextClickListener does. I'll also update the class Javadoc so it describes closing rather than skipping. Like before, no selected option is required.

One thing still needs a look: whether exitQuiz finishes the activity right away. If it does, the fade on closeButton may barely show, much as QuizFinishListener notes for its own button. A test should check that a click runs resetOptions, starts fadeOutAnimation on closeButton, and calls exitQuiz, even when no option is selected.